The hand-written view binding classes for the fragments don't agree on how they look up child views. Some call ViewBindings.findChildView, others call findView or a helper with an unclear name, and some implement an interface with unclear names. The top-up fragment binding is one of them. We want every binding to use the standard AndroidX view binding lookup so the classes compile against the library consistently, read the same way, and behave the same way when a required view is missing. The null checks, lookup order and error reporting for each binding must stay as they are.

FragmentTopUpBinding.bind walks a labelled block called missingId. It sets id to each R.id value in turn, fetches the view, and breaks out of the block on the first null. Each fetch currently goes through ViewBindings.findChildView. That covers the TopUpTypeView entries (calreTra, belsaDex, online, payForFriend, melsaVik, scratchCard), the plain Views that feed nested bindings (errorLayout, loadingHeaderLayout, loadingView, taxationInfo, toolbarInclude), the TopUpHeaderView, and the container types SwipeRefreshLayout, ConstraintLayout and NestedScrollView. The results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type.

The issue is naming, not behaviour. In the androidx.viewbinding library, the static helper on ViewBindings is findChildViewById. The sibling bindings are moving to it as well: FragmentFiveDigitsBinding goes from findView, FragmentBurgerMenuBinding from findChildView, and FragmentMelsaVikDeactivationBinding from an e4 helper with an unclear name. Once the shared ViewBindings resolves to the AndroidX class, a call to findChildView won't compile. So this file has to follow the others, or the build breaks.

I'm keeping the change to a rename at each call site. I considered two alternatives. One is a local findChildView shim that forwards to the library. That would keep the odd name alive and leave the bindings inconsistent again. The other is to fold the repetitive lookups into a loop or table. That would lose the typed locals and the labelled-break structure that every other binding shares. A one-for-one substitution keeps each id, each local name and each null check exactly where it is. The comments stay accurate: lookups stop at the first missing view, and the toolbar_include_id field/id mismatch is unchanged. The nested bindings (GenericErrorBinding, ShimmerTopUpHeaderBinding, TopUpTypesShimmerBinding, ToolbarBinding4) still get the same raw View they get today.

Edge cases are mostly about types. findChildViewById has to hand back the declared subtype without a cast here, as the old helper did. If the library signature is generic (<T extends View>), this compiles as written. The melsaVik deactivation binding does cast explicitly, so its style differs, but either form should work against the generic signature. I also need to check that this file's imports point at androidx.viewbinding.ViewBindings and ViewBinding rather than an older package. The five-digits binding had to swap its e4 imports, so this one probably needs a look too. If the class implements an interface whose root accessor has a different name, it has to become getRoot(), as it did in the deactivation binding.

Beyond this file, other bindings that aren't in front of me probably still use findChildView or findView. I should search the whole project for those names and for the e4 helpers, so nothing is left pointing at a method that no longer resolves. The real evidence that the migration is finished is a clean compile of every binding.

For tests, I'd inflate fragment_top_up's layout and call bind. Each field should come back non-null, and the nested bindings should wrap the expected roots. A second case should inflate a layout variant with one view removed and check two things. First, the NullPointerException message names that view's resource entry, including toolbar_include_id for the toolbar. Second, when several views are missing, the one reported is the first in the existing lookup order, as before.